Glide is imported under made-up aliases across the codebase: ImageLoader, and GlideApp or GlideRequest in one adapter. Readers have to work out that these are plain Glide, and the similar aliases for other libraries cause the same confusion. Real library names should be used everywhere so the code reads plainly and is easy to search.

This banner view holder imports com.bumptech.glide.Glide as ImageLoader. It uses that alias in both branches of the thumbnail request, calling asGif() when thumbGif is non-empty and loading thumbImg otherwise. The alias adds nothing. It makes the code look like it uses some custom loader, and a search for Glide.with misses the file. A shared wrapper type is another option, but it would add an abstraction for no behavioral gain. Dropping the alias is the smallest fix.

Here I import Glide directly and replace ImageLoader.with(itemView) with Glide.with(itemView) in both branches. The load calls and the rest of the request chain stay as they are, so behavior is unchanged. The same rename applies to the other holders, adapters and widgets that alias Glide, RequestBuilder or ItemViewBinder (aliased DelegateAdapter). Compiling is the real check, because any missed reference to an alias will fail the build.